The camera preview class is full of bare numbers: the 4:3 aspect ratio written out as a long decimal, 640 and 480 repeated as fallback picture and preview sizes, a 0.25 tolerance for choosing a preview size, and a raw API level 11 check. The same values appear in other classes too, so a reader can't tell what each number means or which ones must stay in step. The camera setup should read in named terms shared across the app. The chosen picture and preview sizes, and the behaviour on old Android versions, must not change.

This class configures the camera in a few places. The constructor sets the surface holder to push-buffers type when `android.os.Build.VERSION.SDK_INT < 11`. The parameter setup picks a picture size in HD mode by calling `getSizeFirstBiggerThan` and then `getSizeFirstLowerThan` with a ratio of 1.3333333333333333. If neither finds a size, it uses 640x480, and outside HD mode it always uses 640x480. The preview size is 640x480 on a Nexus 4, and 640x480 again as the fallback whenever the max-preview search finds nothing or `IS_MAX_PREVIEW_SIZE` is off. The ratio search caps candidates at `SCREEN_WIDTH * SCREEN_HEIGHT * 0.25` pixels of difference.

None of these values is wrong. The problem is that they are anonymous, and the other camera classes, capture UI and viewer hard-code the same or related numbers. Each number should get one name in `Globals` that every class uses. The API check should use the platform's `Build.VERSION_CODES.HONEYCOMB` instead of 11, so the intent matches the comment above it.

The mapping has one trap. The other camera preview class uses 720x480 for the Nexus 4 and is getting its own Nexus 4 preview constants. In this class the Nexus 4 branch asks for 640x480. Reusing the Nexus 4 constants here would quietly change the preview size on that device. So I map this branch to the generic fixed preview size, `CAMERA_FIXED_PREVIEW_WIDTH`/`HEIGHT`. I also keep picture and preview fallbacks under separate names, `CAMERA_FIXED_IMAGE_*` and `CAMERA_FIXED_PREVIEW_*`, even though both are 640x480 today. They are different settings and may diverge later.

The constants have to hold exactly the old values, or behaviour shifts without anyone noticing. `ASPECT_RATIO_4_3` is used where this class wrote 1.3333333333333333 and the other class wrote 4.0/3.0. Those are probably the same double, but defining it as 4.0/3.0 avoids any question. `PREVIEW_MAX_VARIATION_PERCENTAGE` must be 0.25. The comment's example, 1920x1080 giving a limit of 518400, depends on that, and the `(int)` truncation stays where it is. `HONEYCOMB` is level 11, so the `<` comparison keeps the same cutoff.

Switching from the fully qualified `android.os.Build` to `Build` means this file needs an `import android.os.Build` if it doesn't already have one; I still need to check. The new fields go into `Globals`, including the ones the other files now reference: the exposure ids, the yin-yang layout ratios and margins, the extra draw count, and the Nexus 4 preview size. `QuickAction.ANIM_GROW_FROM_CENTER` has to equal 3. I'll also search for any remaining literal 640/480 or 0.25 in camera code.

A test should pin the resolved values rather than the names. With no matching supported sizes, the picture size should come out 640x480 in both HD and non-HD mode. The preview should come out 640x480 on a Nexus 4 path in this class and on every fallback path. For a 1920x1080 screen the maximum pixel delta should be 518400, and `ASPECT_RATIO_4_3` should compare equal to 4.0/3.0. A simple assertion that `Build.VERSION_CODES.HONEYCOMB` is 11 documents that the push-buffers condition is unchanged.